The video wall's network interface is declared with the project's own request annotations and wrapper types, ApiPath, ApiParam, ApiRequest and ApiResponse. The repositories that call it depend on custom IoScheduler, MainScheduler and ResponseConsumer helpers. We want this interface and its callers to run on the standard Retrofit, RxJava and OkHttp stack instead. The endpoints, parameter names and parsing behaviour must stay exactly the same, so the home, video list and push screens keep loading as they do now.

Today VideoApi declares six calls: new, hot, allcategory, categorydetail and push under videowall, and checkUpdate_video under wallpaper. Each one returns ApiRequest<ApiResponse>. Five send one "data" parameter and checkUpdate sends "appvsn". The repositories subscribe with IoScheduler.get() and MainScheduler.get(), implement ResponseConsumer<ApiResponse>, and read responseBody.string() into a JSONObject. The plan is to map one-to-one: ApiPath becomes Retrofit's GET, ApiParam becomes Query, and the return type becomes Observable<ResponseBody>. I keep the raw body rather than adding a Gson converter because every consumer already parses JSON by hand from string(), and typed models would be a much larger change. I use GET because I am assuming ApiPath issued GET with query parameters. That assumption probably needs a look at how the old client built its requests. The path strings and the "data" and "appvsn" keys stay exactly as they are.

In HomeRepository, VideoListRepository and PushRepository the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the consumers become RxJava's Consumer. checkUpdate's caller and ShareUtil.createApiClient still need a look: createApiClient must return a Retrofit instance with an RxJava2 call adapter. The build file also needs the rxandroid and adapter dependencies. A test should pin down the request each method produces: the same path, a GET, and the query key "data", or "appvsn" for checkUpdate. It should also check that a body that is not valid JSON still skips onSuccess.